Some of the code in this configuration class is misleading to read. The storage-path helpers put the external files directory and the external cache directory into a local named `notes`, which suggests a notes folder that doesn't exist. The comment on building the subscription product id list also blames the wrong call for how a partial list can arise. Names and comments should describe what the code actually does, without changing behaviour.

Both storage-path methods follow the same pattern. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, they ask `ApplicationManager` for `getExternalFilesDir(null)` or `getExternalCacheDir()`. If that returns a directory they use its path, and if it returns null they fall back to the internal files or cache directory. The local holding that result is called `notes` in both places. That name is unclear and probably a leftover, since nothing here is about notes. I'll rename it to `externalFilesDir` and `externalCacheDir` to match the calls that produce each value. The null check and the fallbacks stay exactly as they are, so this is a rename only.

In `subscriptionProductIds`, the comment says that when `getAppSubscriptions` throws, the list keeps the ids added so far. That doesn't fit the code: the list is created empty first, so if `getAppSubscriptions` throws, no ids have been added yet. Ids already collected can only remain when reading an individual entry inside the loop fails. I'll reword the comment to describe that case and keep its point that the list won't be rebuilt because it is no longer null. I'm only documenting the current behaviour here, not changing it. Nothing here changes behaviour, so no new test is needed; existing tests of the path helpers should still pass unchanged.